The in-app updater writes the downloaded APK to a hard-coded /sdcard/updateAPK path and looks for it there when installing. Devices and test environments whose external storage is not at /sdcard break the update flow. Download and install should both follow the device's actual external storage location.

Right now DownloadTask builds its directory as /sdcard/updateAPK/ and calls mkdir on it. It then opens a FileOutputStream on /sdcard/updateAPK/apkName.apk, overwriting any earlier download. AppUpdater.installApk checks for that same literal path and returns early if the file is missing. The cause of the failure is the literal: /sdcard is only a common symlink, not a guaranteed mount point, so on some devices and under Robolectric the path doesn't exist. Because mkdir creates only the last segment, the download then fails. I'll resolve both paths against Environment.getExternalStorageDirectory() instead.

The writer and the reader must agree, so installApk changes in step with DownloadTask. Sharing a constant would be tidier, but I'm keeping the minimal edit. A test should run the production-flavor doCheckUpdate and doUpdate against a local server, then assert the APK bytes land under the external storage directory and installApk finds them.